When the startup reply tells the SDK to switch over (toggle value 2), the SDK should initialise a second time against the alternate settings while the game still hears about initialisation exactly once. Also, when a game passes role data to setRole as a string that is not valid role data, it should get a clear submit failure instead of silence or a crash. Both paths need tests so they do not regress.

The manager tests cover a plain init, init against a server that is down, and setRole with an incomplete role object, which answers "submitFail 角色信息不完整". Nothing checks the startup toggle of 2, where the SDK should repeat system/startup on the alternate settings. The risk there is a double report: the first init and the re-init could each fire the game's init callback. I want a test that sets the fake server's startup toggle to 2 and expects "initSuccess 200" from init(). It then waits until exactly two more system/startup requests arrive. After that it sleeps briefly and idles the main looper, so any late callback has a chance to land, and it asserts that only one "init…" entry reached the callback list. The switch probably leaves process-wide state behind, so the test's finally block puts the toggle back to 1 and resets the static alternate flag on SdkNative through reflection. Without that, later tests would start on the alternate settings.

In the existing role test I'm adding a call to the string form of setRole with "not a role". It should produce "submitFail 角色信息格式错误" as the next reported result after the incomplete-role failure. That pins down the malformed-string case with its own message.